The crop continuation updates its UI state through calls that pass a long row of positional nulls plus a bare integer (63, 65) that silently decides which fields are kept and which are replaced. Nobody can tell from reading a call what it changes, and a wrong number would quietly wipe the aspect ratios or the loading indicator. I want each state update in this class to say plainly which fields it sets, by name. Behaviour must stay the same: ratios are always kept, the loading message is set and then cleared, and the crop results replace only the crop fields.

Today every update in `CropBitmapContinuation` goes through the static `CropUiModel.copy(it, …, mask)`. Each call gives seven value slots and an int whose set bits mean "keep the old value here". The comment on the success path explains 65 as bits 0 and 6, which keeps `ratios` and `progressLoading` and replaces the five crop fields. 63 keeps the first six fields and replaces only `progressLoading`, which is set to `LoadingMessage(0)` at the start and to null at the end. The logic is right, but it is very hard to read, and a single wrong bit would drop a field without any warning.

`CropUiModel` is a Java class, so it has no Kotlin named-argument `copy`. I will add a private file-level extension with named parameters, each defaulting to the current property, and build the result through the seven-argument constructor in the same order the old positional slots used: ratios, croppedBitmap, croppedMaskBitmap, cropArea, croppedBitmapPath, croppedMaskBitmapPath, progressLoading. The crop parameter has to default to `this.cropRect`, because that is the property name even though the slot is the crop area. `ratios` gets no parameter, because no caller here replaces it. Passing `progressLoading = null` explicitly still clears the field, because an explicit null is not the same as using the default. Keeping the extension private leaves any other users of the static `copy` untouched. I still need to check whether other callers exist and would gain from the same treatment.

On the success path I will move the two `await()` calls into the `updateAndGet` lambda, so the paths sit next to the other named fields. `updateAndGet` may run its lambda more than once when there is contention. That is harmless: both Deferreds are awaited on the first pass, and a completed Deferred returns the same value on every await, so a rerun stores the same paths. The lambda can suspend here, which I assume works because `updateAndGet` is inline. If it does not compile, I will keep the awaits in locals outside the lambda, which works just as well. I will leave a comment saying why the rerun is fine.

A test should check three things. When the crop starts, only the loading message is set and ratios and any earlier crop fields survive. The success update replaces the two bitmaps, the clamped rect and both paths, while ratios and the loading message stay as they were. The final update clears the loading message, after both a successful and a failed crop, without touching anything else.